Many fields in the app's settings class have names that do not match what they hold. The database schema level is stored in `refreshMinutes`. The local auto-backup switch lives in `confirmDelete`, and the last local backup time in `lastExportDate`. The three notification times are read through `getWorkdayStart`, `getDailyReminder` and `getWorkdayEnd`. The same problem runs through the rest of the class.

Anyone reading the startup code, the backup screen or the tests is misled about what each value means. That makes mistakes easy.

The settings should carry names that describe their real purpose, and every caller should read naturally. Behaviour must not change.

Today `MainActivity` leans on settings fields whose names have nothing to do with their roles.

`upgradeDatabase` treats `refreshMinutes` as the stored schema level. If it is below 15, it runs `runMigrations` from that level to 15. On any result other than -1, it resets `DatabaseHelper` and then saves the new level. The doc comment has to explain that `refreshMinutes` "serves as" the schema level, which is a clear sign the name is wrong.

`checkPeriodicBackup` has the same problem. Its gate is `showTotals` being false plus `lastExportDate` being null or at least one day old. It then uses `confirmDelete` as the local auto-backup switch, and stamps `lastExportDate` only after a successful local backup. `scheduleAlarms` passes `getWorkdayStart`, `getDailyReminder` and `getWorkdayEnd` to the daily, no-operation and credit-card alarm schedulers. That pairing is only readable if you already know the mapping.

The cause is simply that the fields in `AppSettings` were never named for their purpose. The sensible fix is to rename them at the source rather than add comments or wrapper accessors that translate. Wrappers would leave two names for one value, and the misleading one would keep getting used.

The renames here are:
- `refreshMinutes` to `dbVersion`
- `confirmDelete` to `localAutoBackup`
- `lastExportDate` to `lastLocalBackupDate`
- `workdayStart`, `dailyReminder` and `workdayEnd` to `remindNotificationTime`, `noOperationsNotificationTime` and `creditCardNotificationTime`, with the matching getters

Other misnamed fields in the class get the same treatment, such as `summaryMode` to `currentWalletId` and `showIcons` to `passwordEnabled`. I keep every condition exactly as it is: the `< 15` check, the `-1` failure value, the reset-before-save order, the `>= 1` day threshold and the `showTotals` gate. I only update the comments so they name the new fields.

The main risk is persistence. Settings go through `walletDataFactory.save`. If that storage keys values by field name, renaming could leave existing users with a default `dbVersion`. That would rerun migrations, or lose the backup toggle and last-backup date. I still need to look at how `AppSettings` is serialized, and make sure stored values map to the new names or carry over. The schema level matters most, because a wrong value there reruns migrations.

Every other reader and writer has to move at the same time:
- `AutoBackupSwitchListener` and `BackupSettingsFragment` for the switch
- the defaults block in `AppSettings`
- `ReportWallet` test setup
- `BackupSettingsScreenTest`, `DataLayerTest` and `MainActivityTest`

Any remaining uses elsewhere will fail to compile, which helps catch them.

For tests, the existing ones should pass unchanged apart from the names, since behaviour is not supposed to shift. `DataLayerTest` should still round-trip `passwordEnabled`, `lastLocalBackupDate` and `dayReportSum` through a restart. It should also still find the wallet id in `currentWalletId`. The backup screen test should show two things:
- turning the switch off persists `localAutoBackup` as false and leaves `lastLocalBackupDate` null after a restart
- turning it back on produces a backup and a date

`MainActivityTest` should still see `lastLocalBackupDate` set after startup. A check that a stored schema level survives a restart would also guard the persistence concern.